The day wheel picker returns the wrong date. It moves to the day at the chosen offset from today, but it only copies that day's year onto the parsed result. The month and day stay as they were parsed. Selecting a day should return that day's actual year, month and day.

The method turns the selected item back into a Date. It parses the item into pickedCalendar, then shifts the working calendar by position minus todayPosition days. After that it copies only Calendar.YEAR onto pickedCalendar. The offset arithmetic is right. For example, position 40 with today at 35 lands five days ahead. But everything except the year is then thrown away. If the parsed text holds a month and day that do not match the real target, or if it has no usable month or day at all, the result is a different date. I want to copy year, month and day together using the three-argument set on pickedCalendar. That sets all three fields in one call. It also keeps any time-of-day fields that pickedCalendar already holds.

A test should pick positions that land across a month boundary and across a year boundary relative to today, and check the full year, month and day. It should also check a position before todayPosition.